Row ids returned by the database inserts for rooms, devices and gateway attributes are narrowed to int before they become the entity ids and cache keys. A large row id would be silently truncated. Ids should keep the full value the insert returns.

When a room, device or gateway attribute is inserted, the code takes the row id from roomDao, deviceDao or gatewayDao insertItem, casts it to int, and stores it through setId. Rooms and devices then use that id as their key in mRooms and mDevices. The insert probably returns a long. Any id above the int range would wrap, possibly to a negative number. Two rows could then collide in the cache, or the cached id could disagree with the stored row. The cast hides this at compile time. I would rather widen the id type than add a range check that throws, because a check still cannot represent the real row id.

The fix is to drop the casts and pass the insert result straight to setId. For that to compile, the entity id fields, their setters and getters, and probably the key type of mRooms and mDevices have to take a long elsewhere. The DAO return type may also need a look. gatewayOtherInfo is keyed by getDeviceId, so whether device-id references widen with it still needs a check. A test should insert a row whose id exceeds the int maximum and confirm that the entity id and its cache key equal that value.